In the branch of TaskRunnable2 that removes favorites for a list of packages, the loop variable is called `str`. That tells a reader nothing, even though the value is used both as the SQL delete argument and in the in-memory match. The variable should have a descriptive name so the code reads clearly, and behaviour must stay exactly as it is.

This branch casts `target` to a FavoriteDatabase and iterates over the ArrayList in `argument`. For each string it deletes rows from the "favorite" table where "package=?" equals that string, and it ignores any exception. Then, holding the lock on `entries`, it walks the list backwards and removes every FavoriteEntry whose packageName matches. The value is plainly a package name, yet it is called `str`, which hides the link between the two uses. I will rename it to `packageName` in all three places: the declaration, the delete's selection args and the TextUtils.equals comparison.

I am not touching the loop structure, the swallowed exception or the reverse iteration. The existing comments already explain those choices, and reworking them would change behaviour rather than readability. The variable is local to the while loop, so nothing else in the file or project depends on its name. No new test is needed. Existing coverage of removing favorites by package, if there is any, should keep passing unchanged.